The live stream screen carries doc comments that retell its lifecycle and its stream-ended handler in prose. Along with similar comments across the app, they have to be kept in step with the code by hand. Remove them and leave the code unchanged.

Today LiveStreamFeedActivity has a class comment. It says the player is released when the screen stops and restarted when it shows, that a stream starting while the screen shows is played when its status arrives, and that the screen closes when the stream ends. firebaseObjectCleared also has a one-line comment saying the live-stream watcher calls it. Both only restate behaviour, and the body of firebaseObjectCleared already says as much: it calls livePlayerFragment.releasePlayer() and then finish(). I am removing these comments as part of the same pass over the interfaces and helpers elsewhere. I am not rewording them one by one, because that would still leave prose to keep in sync.

Nothing functional should move. The imports, the BaseActivity and MediaBufferingCallback supertypes, the livePlayerFragment field and the handler body stay as they are. No new test is needed. The build and the existing tests should still pass, including any check that the screen releases the player and finishes when the stream ends.